The `AnalyticsAction` analytics enum mixes two unrelated roles. Some callers use it for action names passed as component names to task and action services, such as the shelver move. Others use it for page sub-sections like home or show. This makes call sites misleading and easy to misuse. Each caller should refer to a type that matches its intent, and the reported analytics values should stay the same.

In `ShelvingBatchRequest`, after building the shelf update request and wrapping it in a `ShelvingLibraryRequest`, the code hands it to `taskService.executeWithComponentName` and tags it with `AnalyticsAction.SHELVER.getAnalyticsValue()`. Here the value is an action identifier, not a sub-page. Other callers use `AnalyticsAction.HOME` or `SHOW` with `PageMetricBuilder` sub-pages, and that is the overloading I want to remove.

I am splitting usage by meaning. Action-style constants such as `SHELVER`, `UPDATE_PROGRESS` and the friendship ones go to a dedicated `ActionType`. Sub-page uses move to `AnalyticsSubPage`. Here that means swapping the import and the one call site to `ActionType.SHELVER`. `ShelfUtils` makes the same swap for its own shelver calls, so the batch and its nested library request stay tagged consistently.

The string returned by `getAnalyticsValue()` for `SHELVER` must not change, or shelving metrics would split across two names. A test should pin that the component name passed to `executeWithComponentName` is unchanged. Other references to the old enum across the project still need a look.